The Robolectric job tests each carry their own private copies of the same small helpers. One starts an activity and idles the main looper. One takes the next started activity and checks which screen it is. One runs the looper until an HTTP answer or upload arrives and times out with the latest toast. ProgramsCircleTest, GoodsJobsTest and ProgramsPublishTest all repeat them. The copies can drift apart, and every new job test has to paste them in again. The tests should share one definition of this behaviour so the assertions and failure messages stay the same everywhere.

In ProgramsCircleTest there are three private helpers. start builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. next reads shadowOf(app).getNextStartedActivity(), asserts it is not null with a message naming the expected class, and compares the component class name. await polls a Callable and idles the looper between tries, for up to 10000 ms in 20 ms sleeps. It accepts any value that is non-null and not Boolean.FALSE. On timeout it throws an AssertionError that includes ShadowToast.getTextOfLatestToast(). GoodsJobsTest has the same start and next. ProgramsPublishTest has the same next and await, plus its own start.

The problem is duplication rather than a bug. The copies are identical today, but nothing keeps them that way. If one file changes the timeout or the failure message, the tests start to behave differently.

I'll move these helpers into one final, non-instantiable support class in the same test package, as public static methods. Each test then statically imports what it uses. The only awkward part is that next relies on the test's app field. A static helper has no access to that field, so I'll pass the Application in as an explicit parameter, and every call becomes next(app, SomeActivity.class). I prefer this to an abstract base test class. These tests already use RobolectricTestRunner and have their own @Before and @After setup, so static imports fit with less coupling. I'll also add a small idle() there so the shared helpers don't each repeat the shadowOf(Looper.getMainLooper()).idle() call. I'll add a waitFor that takes a Callable<Boolean> and asserts at the end, probably for another test that uses that shape.

The moved code has to behave exactly as before. That means the same 10000 ms limit and 20 ms sleep in await, and the same truthiness rule, where any non-null, non-FALSE value ends the wait and is returned. It also means the same assertion messages in next. When a Callable throws inside await, it is still wrapped in an AssertionError. start still idles after setup, so anything posted during onCreate runs before the test goes on.

Next come the call sites. In ProgramsCircleTest every next call gains app, as do the calls in GoodsJobsTest and ProgramsPublishTest. Each file drops its private copies and imports the helpers statically. Imports that are no longer used, such as Callable and Robolectric, go away. I still need to check each file for remaining uses before deleting assertNotNull, ShadowToast or Looper, because click and similar helpers still use the looper. ProgramsPublishTest keeps its own start, which takes only an intent. So that file imports only await and next, not start, to avoid a clash. Other job tests in the package probably have the same copies and should be moved over the same way.

No new test is needed. The existing tests, unchanged in meaning, are the check. Each should compile with the static imports and pass as before. A failed next should still report which class was expected, and a stuck await should still show the last toast.